Barcodes that contain characters such as spaces, "&", "+", "#" or non-ASCII text break the calls this servlet makes to the remote home and host services. Deleting a book, looking up center holding info, handling a book, paying fines and the final host processing step can all send a truncated or altered barcode, so the remote side acts on the wrong item or fails. Separately, the helper that formats values for SQL treats an empty string, a lone "-" or a lone "." as a number and emits it unquoted, which yields malformed SQL. Both should behave correctly for these inputs.

There are two separate problems. The first is in the small value-formatting helper near the top of the class. It returns "null" for a null value and returns the value bare when it matches "-?\\d*\\.?\\d*". Every part of that pattern is optional, so it matches "", "-", "." and "-.". Those then go into a statement as bare tokens, for example "col=" with nothing after it, which is broken SQL. Anything that does not match is quoted through sqlText.

The fix is to require at least one digit. I'll use two alternatives: "-?\\d+\\.?\\d*" covers "12", "-3", "4." and "5.25", and "-?\\.\\d+" covers ".5" and "-.5". Empty strings and bare signs or dots then fall through to the quoted branch, which gives a valid (if empty) string literal. I would rather keep the regex approach than parse with Double.parseDouble. Parsing would accept forms like "1e5", "NaN" or trailing "d"/"f", which should not go into SQL bare. It would also change how existing numeric values are handled.

The second problem is how the remote URLs are built. Each request is a base address from CenterUtil.getRemoteHttp plus hand-concatenated "&name=value" pairs passed to WC.getResponse. In the final host-processing block, rdLibName, localName, centerRule and bookInfo already go through URLEncoder.encode(...,"UTF-8"), but barCode sits next to them raw. The same raw barcode appears in deleteBook, getCenterHoldingInfo, handleBook and the fine-payment request, which uses hiddenBarCode. A barcode with "&" splits into a spurious parameter, "+" turns into a space on decode, "#" cuts the query off, and non-ASCII characters depend on the client's default behaviour. Encoding with UTF-8 in all five places matches the convention already used for the other text parameters. The enclosing code already calls URLEncoder.encode with "UTF-8" in that method, so the checked exception should already be handled; I still need to confirm each of the other four sites is inside a block that can throw or catch UnsupportedEncodingException.

A few edge cases. URLEncoder.encode throws on null, so a null barcode that used to produce the literal "null" in the URL would now raise an exception. I need to check whether barCode or hiddenBarCode can actually be null at these points. I am also leaving the other unencoded parameters alone for now, such as userID, the lib codes, hiddenRdLib on the payment path, and curLocal=workSite in handleBook. Those may deserve the same treatment later. The receiving side presumably decodes parameters as UTF-8, which I should verify so that encoded multibyte barcodes round-trip.

Tests should pin down the formatter: "", "-", "." and "-." come back quoted. "0", "-7", "3.", ".5", "-.5" and "12.34" come back bare. "1e5" and "12a" come back quoted, and null gives "null". For the URLs, a barcode such as "A&B+C #1" or one with Chinese characters should arrive at the remote endpoint unchanged in each of the five operations.